Distance and attribute lookups for tracks go through several differently named methods: pathDistance, groundDistance, segmentLength, metersTo, distanceToPoint, and escape for reading the "doc" attribute. We want each of these callers to use one consistent way of measuring a distance and reading a plain attribute value. That makes distances agree across statistics, speed and the elevation profile, and lets the document path read its value as stored.

In this class, getDocumentPath reads the "doc" attribute through escape, so it probably gets a transformed value rather than the raw text, which matters because the result is joined onto a directory path. The per-point accumulation uses pathDistance, and the speed computation uses groundDistance, both on TrackPoint. Other classes use segmentLength, metersTo and distanceToPoint for the same purpose. With the position type now exposing a single distanceTo that returns the great-circle distance in metres, I'll route every caller to it. The attribute table offers getString, which returns the stored value's text or null. That keeps the existing null and empty-string check in getDocumentPath meaningful.

Elsewhere, callers such as ElevationProfile, DistancedPoint and TrackStats switch the same way. The NMEA tokenizer moves to the StringTokenizer method names. Whether TrackPoint inherits distanceTo from GeoPoint still needs a look. In the speed branch, the millies > 0 and fallback paths both keep their structure, and only the distance source changes. A test should pin the distance in metres between two known cities within a tolerance, and the formatted coordinate output.